The home screen's video extraction and audio extraction entries do nothing when tapped. They should open the short-video and short-video-sound tools, behind the same permission request, login requirement and membership gating as the other home tools, so users can reach these features.

In MainActivity, onClick sets a numeric flag for each home tool item, such as 8 for filter_extraction_item, and calls requestPermission(). After permission, a switch on that flag decides where to go. Neither video_extraction_item nor audio_extraction_item has a click case, and no flag value leads to ShortVideoHandlerActivity or ShortVideoSoundHandlerActivity. So the taps go nowhere.

I'll give the two items flags 9 and 10 and keep the existing pattern: set the flag, call requestPermission(), and handle both values in one shared switch branch. That branch uses the same checks as the neighbouring cases: ResponseUtils.isLogin(), InitAdConfig.isOpenPayFlag(), and the existing membership condition that falls back to RechangeActivity. It picks the target activity with a ternary on the flag. Folding both into one case avoids duplicating the gating, because the two tools differ only in their destination.

The item ids must exist in the main layout, and both activities must be declared in the manifest. Those probably need a look. A test should confirm that each item launches its own activity for a logged-in user who passes the gate, and that a logged-out user is sent to login.